Checkout validation can fail or silently clear the user's cart when the server returns nothing. If fetching the cart yields null, the local cart variable becomes null even though the comment promises the previous cart is kept. A null response after resending the cart is stored in the cart manager. A missing list of shipping levels causes a crash when a shipping level is already selected. Validation should keep the last good cart and tolerate absent shipping levels.

Right now the fetch step assigns the result of client.fetchCart straight into cart and only then checks for null. The guarded updateCart call is skipped, but the local cart is already null. Anything later in call() that reads cart will then work with null, which contradicts the comment that a null result keeps the previous cart. The resend path after ensureShippingMethod is worse: it assigns sendCart's result to cart and passes it to cartManager.updateCart with no check, so a null reply replaces the stored cart. I'll keep each server result in a local first (fetchedCart, resentCart) and assign it to cart and push it to updateCart only when it is non-null. That makes both paths match the stated intent. Checking cart for null after the fact wouldn't work, because by then the previous value is already lost.

In ensureShippingMethod, getShippingLevels can apparently return null; the comment says the null check exists only further down. The loop over levels under hasShippingServiceLevel would then throw. I'll require levels != null in that condition and update the comment. When levels is null and a level is selected, the code skips validating the current level and falls through to the later branches, which probably handle null already; that is worth confirming. Tests should cover three things: a null fetchCart leaves cart and the manager's cart unchanged, a null sendCart after a shipping change does not overwrite the stored cart, and null levels with a selected level does not throw.